When an administrator whose role is not permitted to see some of the UI add-on items uses the console, clicking or navigating to an add-on tab can open the wrong page, or the wrong panel gets replaced when the domain changes and the add-on is reloaded. A reloaded add-on panel can also be lost and later replaced by a stale one, and rebuilding the main view can create the add-on panels a second time. Add-on tabs should always open and reload the panel that belongs to them, whatever the admin's role and however often the view is rebuilt.

Two places in MainPanel resolve an add-on by position. One preloads the panel before clicking it. The other creates or reloads it when the domain changed. Both walk featureSet.getUiAddOnItem() and increment enabledTabIndex for every item where getEnabled() is true. They then use that index into jBDynamicButtons and dynamicPanels. The old comment already admits the weakness: createDynamicPanel builds those lists only from items that are enabled and also pass the role check. So as soon as an enabled item is hidden from the current admin, every later index is off by one or more, and the wrong button or panel is used.

The fix I want is for the counting to match how the lists were built. In both loops I will fetch getAdminType() once before iterating. An item will count only when it is enabled and getAllowRoles() >= currentAdminType.ordinal(). I'm assuming this is the same comparison createDynamicPanel uses, and I need to confirm it reads exactly that way there, or the drift just comes back in a different form. I could instead look panels up by id through panelMap, but the button list is positional too. Keeping all three in step with one shared rule is the smaller and more consistent change.

Separately, the reload branch disposes the old MonitorPanel's browser and creates a new one. It then updates jPCenter and panelMap but not dynamicPanels. The list keeps pointing at the disposed panel, so the next reload would call disposeBrowser on the dead instance and leak the live one. I'll store the new panel back at enabledTabIndex. I'll also guard createDynamicPanel() in the rebuild routine so it runs only when dynamicPanels is null. Otherwise every rebuild would create the panels and their browsers again.

Tests should cover a few cases. With a lower-privileged admin and a hidden enabled item placed before a visible one, clicking the visible tab must show that tab's panel. After a domain change and reload, dynamicPanels must hold the new instance. Calling the rebuild twice must not create a second set of dynamic panels.